The shared base for our Robolectric tests cannot support the home screen tests we need. From 04:00 the market rows are open and blink, and then idling the main looper never finishes, so any test that opens the home screen hangs. Pinning the clock to a time of day also seems unreliable. There is no way to pull to refresh from a test, and no way to run a WorkManager job, such as the market check or the winning bid check, and wait for its result. The tests need these so that markets, the drawer, the profile and the notifications can be covered.

Today `pinClock` works out the gap in seconds between UTC now and the target `hour:minute:30`, wraps it into ±12 hours and sets the default zone with `ZoneOffset.ofTotalSeconds`. That gives an offset with a seconds part almost every time. I think `TimeZone.getTimeZone` probably does not accept a custom offset with seconds and falls back to GMT without any error, so the pin would quietly do nothing. I want to check that, but working in whole minutes avoids the question. I take the minute-of-day difference, wrap it the same way, and multiply by 60. The local second then matches the UTC second rather than sitting at :30, so a test run near the end of a minute could move on by a minute. For the hour-level pins the tests use, such as 03:00, that is fine.

`idle()` is now plain `ShadowLooper.idle()` on the main looper. On the home screen, each open row blinks. The animation frames move the paused clock forward to the next one-second tick, and that tick starts the blink again. Idle therefore keeps finding work due and never returns. Changing the blink in the app just to suit tests would be wrong. Instead I bound the loop: I run one task at a time while the looper is not idle and `SystemClock.uptimeMillis()` is still within 500 ms of the start. Everything posted for "now" still runs, and animations can push the clock forward at most half a second. This should keep the behaviour callers rely on, since callers expect pending work to run, not the clock to leap forward.

The second problem is the window. `open` calls `setup()`, which includes `visible()`, so the activity gets a window and its views draw and animate. I split `setup()` into create, start, postCreate(null) and resume, and add `visible()` only when a `shown` parameter is true. It defaults to true, so existing callers behave as before. The home tests can pass `shown = hour < 4`, so that a screen with blinking rows never gets a window. I still call `idle()` afterwards, because the Firestore callbacks that fill the rows arrive on the main looper.

For pull to refresh, the only public route is a touch gesture, which is awkward under Robolectric. I plan to read the private `mListener` field of `SwipeRefreshLayout` through reflection and call `onRefresh()` on the view with id `swipeRefreshLayout`, then idle. This is tied to a library internal, so a library update could break it. I will keep the reflection in this one helper so any fix stays in one place.

For work, `run(request)` enqueues the request and waits on the enqueue result. It then polls `getWorkInfoById` until the state has finished, calling `idle()` and sleeping 20 ms each time, for up to 20 seconds by the wall clock. I use the wall clock because the looper clock is paused. At the end it idles once more, so that main-thread callbacks such as notifications have run, and returns the `WorkInfo`. If the deadline passes, it returns the last info it read, and the test's own assertion on state reports the failure.

With `pinClock` working in whole minutes, the `java.time.Duration` import is no longer needed. I will also pin `StartTest`'s landing to 03:00, so the splash flow does not open a blinking home screen. The new home tests should cover several things: market numbers shown and stored once, a refresh picking up an updated number, the drawer items, and market notifications scheduled under a zero-padded `HH:mm` tag.